The link-join test currently stops once the host accepts the waiting member's entry request. Nothing after that is checked. Pressing the enter button on the waiting screen, reaching the host's live call with the host connected, and sharing one's own screen from inside that call are all untested. Sharing depends on the capture service actually starting screen capture once consent is given. The test should follow the whole path from link, to password, to waiting, to entering the call, to sharing the screen. It should then end the call and tear down cleanly.

Right now LinkJoinTest builds a Host activity, opens the password fragment in JOIN mode, and sends a wrong password and then the right one. It then waits for the waiting panel to disappear and asserts that the waiting session's pcid matches. That is where the test ends. It builds the activity with setup().get() and throws the controller away, so it can never pause or destroy that screen. I want to keep the ActivityController for Host so the test can tear it down at the end. That matters now because I am about to start a second activity and run a real call in the same process.

Entering the call means clicking textViewBottomButton on the waiting fragment. The click starts GroupSessionActivity. Robolectric does not launch started activities by itself, so I take getNextStartedActivity() from the shadow of the host activity and build GroupSessionActivity from that intent. The call screen needs a few things before it will come up quietly. I grant CAMERA, READ_PHONE_STATE, RECORD_AUDIO and READ_CONTACTS. I give ShadowMediaPlayer a media info provider, because the call plays tones and the player would otherwise fail on an unknown source. I register ContactsCommands with an empty map, because the call screen reads the phone book. I'm assuming the empty map means an empty phone book, and that is enough here.

To know the call was really entered, I wait until GroupSessionHandler has an active session and findParticipant(host) returns the host in state CONNECTED. Before that the session can briefly be null, so the wait condition guards against null.

For sharing I use MediaProjectionServiceManager.startMediaProjectionService with an intent that carries ShareCommands.grantedProjection() extras, which acts as the user's consent. Then I check where capture actually lands. I reach into EngineFactory's sharedFactory and its localRenderer with ReflectionHelpers, because no public accessor exposes the ScreenCapturer. I wait until its source is SCREEN. This ties into the ScreenCapturer change. On target 34 a projection only mirrors once a MediaProjection.Callback is registered. Without that registration, createVirtualDisplay probably fails and the source never switches. The callback's onStop also calls stopCapture when the system ends the projection, but only if mediaProjection is still the same projection. That check is there so a late stop from an old projection does not end a newer share.

Cleanup needs care because other tests share the process. ContactsJobsTest now resets ContactDbManager, because an earlier call screen may have synced contacts. I release the session with CallEndReason.NO_REASON and wait until getActiveSession() is null. Then I destroy the call screen and the host screen in the order pause, stop, destroy. If the session were left active, later tests would start with a stale call. The order matters too: releasing the session before destroying the activity avoids the activity's own teardown racing with the release.

The test should pin down four things. Entering actually starts GroupSessionActivity. The host shows up CONNECTED in the active session. Granting projection consent switches the local renderer's source to SCREEN. Ending the call leaves no active session. I'll update the class Javadoc so the story now ends with entering the host's call and sharing the own screen. I still need to check that ShareCommands.grantedProjection returns extras that the service accepts under Robolectric.